The store entry points disagree on how they reach the process-wide singletons and the per-room store cache. RoomStore.shared() uses one set of accessor names, while BaseBeautyStore, LiveListStore and AITranscriberStore use others or separate holder classes. Every store API should reach these through one agreed set of accessors, so that each store type resolves to a single instance and the code stays consistent.

Today RoomStore.shared() returns AudioEffectStoreImpl.shared, BaseBeautyStoreImpl.shared, LiveListStoreImpl.shared or RoomStoreImpl.shared for the global types. It falls back to storeFactory.storeMap for per-room caching. Elsewhere the same lookups go through StoreRegistryHolder, AudioEffectStoreFactory2, BaseBeautyStoreHolder, DeviceStoreHolder, LiveListStoreFactory, RoomStoreHolder and a map called stores. With three spellings for one concept, the files can drift apart and no longer agree on what exists. I am settling on StoreFactory.shared for the registry, instance on AudioEffectStoreImpl, BaseBeautyStoreImpl, LiveListStoreImpl and RoomStoreImpl, and roomStores for the per-room map. DeviceStoreImpl keeps shared. In RoomStore that means renaming the four global accessors and the map. The when subject is always RoomStore's own name, so RoomStoreImpl.instance is the branch that returns. The logging, getOrPut on the room ID and the class-name key stay as they are.

I am keeping the existing when-on-class-name shape instead of simplifying it. That keeps this change a pure rename, and every store file has to match anyway. BaseBeautyStore, LiveListStore and AITranscriberStore get the same treatment. The remaining store files still need a look for leftover holder references or the old map names, and so do the impl classes, which must really expose instance and roomStores. A test should check that repeated RoomStore.shared() calls return the same object, and that it is RoomStoreImpl.instance.